The factorial program gives wrong results for larger inputs, because the product silently overflows. For example, 25 does not print 15511210043330985984000000. The output should be the exact factorial for any accepted input, so users can trust what the program reports.

Right now fakultaetBerechnen keeps the running product in an int called fakult, starting at 1. A while loop multiplies it by zahl as zahl counts down from eingabe to 1. An int wraps around once the product passes its range, so anything beyond small inputs prints garbage with no warning. Switching to long would only push the limit a little further, and 25! is still far too large for it. So I am moving fakult to BigInteger, starting from BigInteger.ONE and multiplying by BigInteger.valueOf(zahl) on each pass. The loop counter zahl and the input eingabe can stay ints because they stay small, and the countdown itself does not change.

The output line should keep working, since concatenating a BigInteger uses its toString, but I still need to check the print statement. An input of 0 skips the loop and keeps ONE, as before. A test should start fakultaet with 25 and check for "25! = 15511210043330985984000000".